Returning to a store's detail page, for example by pressing back after opening its marketplace link, shows the banner carousel with every banner listed twice and a wrong banner counter. Coming back should show the same four banners and a "/4" count as on the first visit.

In StoreDetailFragment, dummyData appends the banner URLs to bannerList and fills ecommerceList the same way, but it never empties either list first. The fragment instance survives while the user is away on the browser, so when it returns and rebuilds its view, dummyData runs again and appends to lists that already hold the earlier entries. The pager adapter and the "x/n" counter then see twice as many banners. The simplest fix is to clear both lists at the start of dummyData. That keeps the lists as fields, and the adapters and any other code that reads them are probably left unchanged.

The auto-scroll timer also needs attention. It is started on each view creation and posts runnable through handler, and nothing stops it when the view goes away, so the old timers keep stepping the pager. I tie cancelling the timer and removing the pending callback to the view lifecycle's onDestroy through an observer on viewLifecycleOwner, not the fragment's own lifecycle, because the view is destroyed and rebuilt while the fragment stays alive. The test extends the existing shopee flow. It presses back, waits for the store detail text again, and asserts that vp_banner's adapter reports 4 items and that tv_banner_count ends with "/4".